In the timesheets calendar, a day can have more than one leave. An example is an approved leave that began yesterday and runs to today, plus a draft leave for today. Each leave row should show the colour of its own status. The draft should have a black icon, not the mint colour used for approved leave. Today nothing pins this down, so a leave could quietly take on the colour of another leave on the same day. That would mislead users about which leaves are actually approved.

The suite already covers opening My Timesheets and moving around the calendar. It does not cover a day where leaves with different statuses overlap. The risk is that the row colour comes from a per-day lookup, such as the first leave covering that date, instead of from the leave the row belongs to. An approved leave from yesterday that ends today would then tint today's draft row mint. No production code needs to change for this. What is missing is a regression test that catches it.

I seed the data by copying the existing "lv-emp1-1" record from the backend store's "leaveApplications" collection. Copying keeps every other field the app needs valid, and I only override leaveApplicationId, status, startDate and endDate. I add one Approved leave from yesterday to today, and one Draft leave for today only. Then I open the timesheets and scroll to today's date. The date is formatted as "d MMM yyyy" in the default locale, which probably matches what the row displays.

I find the row by going up two parents from the matching text. The approved leave's row probably shows a range rather than just today's date, so an exact text match should land on the draft row. That is worth checking if the lookup turns out to be ambiguous. Finally I assert that the row's icon has a PorterDuffColorFilter of Color.BLACK in SRC_ATOP mode. Comparing the filter by equality avoids reading pixels. It pins down that the draft keeps its own status colour even when an approved leave covers the same day.